The auto-login request in BaiduAutoLogin is built through unclear short names for the okhttp form body and request builder (w, w.a_2, cM, bqf, b). Nobody can tell from reading it what kind of request is sent. It should read with okhttp's public form-body and POST calls, so the code is clear to maintain, and its behaviour should stay exactly the same.

Right now the auto-login builds a body with `w.a_2`. It adds the BDUSS and appId under `SSOConstants.PARAM_BDUSS` and `PARAM_APPID`, finishes it with `bqf()`, and attaches it to a `Request.Builder` via `.b(body)` before `.build()`. Judging by the field names and by similar code elsewhere in the project, `w` is okhttp's form body and `.b` is the POST setter. The names are unclear, though, so a reader can't confirm that. I'll switch to `FormBody`, `FormBody.Builder.add`, `build()`, and `.post(body)`, and swap the `okhttp3.w` import for `okhttp3.FormBody`. That lines this up with how `FormRequest` and `ProxyHttpManager` are being rewritten to the public okhttp API.

Behaviour must not move. It should still POST to `OPENAPI_GETINFO_URL`, which is read at call time so `initParams` overrides still apply. It should still send the same two form fields in the same order. The rest of the method, including the callback setup, stays as it is. The project has to compile against the standard okhttp3 names. Other call sites that use these short forms probably need the same treatment, and I still need to look at them.

A test should capture the outgoing request and check three things: the method is POST, the URL is the current `OPENAPI_GETINFO_URL`, and the form-encoded body contains the bduss and appid pairs.